Once the search history fills up, a new search drops the wrong entry. It removes the most recent earlier search instead of the oldest, and it puts the new keyword at the front even though history otherwise grows at the end. The history should act as a rolling window: drop the oldest, append the newest, keep the order.

When a keyword is submitted, the history list grows by appending while its size is 5 or less, so it reaches 6 entries in search order. From then on, the size > 5 branch calls removeAt(size - 1) and inserts the new keyword at index 0. The list is oldest-first, so this throws away the latest previous search and puts the newest one in front of everything. After seven searches the history reads 词7, 词1…词5: 词6 is gone, and the order makes no sense. The comment above the branch describes the same behaviour, so it is wrong too.

The fix is to keep the append order that the normal branch already uses. In the full branch I remove index 0 and append the new keyword. I could instead make every insertion go to the front, but that would reverse the order the rest of the history shows, so I keep the change small. The count still stays at 6, duplicates are still kept, and the comment needs rewriting to match. The seven-search test should now expect 词2 through 词7, in that order. How the list is saved and restored probably needs a look to confirm it keeps this order.